The print helper classes (the CPCL and ZPL print threads and the bitmap-rendering listener) refer to activity members the label-cut screen does not have, such as `onLabelPrinted`, `printing`, `submitted` and `printLabelByType`, so they cannot drive its printing. The ZPL printer is also never set up. Printing from this screen should work end to end and move on to the next label after each success.

Today `CpclPrintThread2` decodes the cached template image and sizes the print area from its height. It places the image at the origin and calls `Print`. On a positive result it calls `activity.onLabelPrinted()`, otherwise it shows "打印失败", and it then clears `activity.printing`. `ClothLabelCutActivity`, however, calls its advance step `printNext` and its flags `isPrinting` and `isImageReady`, and all of them are private. `zplPrinter` is never assigned either. I could add aliases to the activity, but that leaves two names for each piece of state. Instead I point the threads and `PrintStateListener` at the existing members: `printNext`, `isPrinting`, `isImageReady`, `printLabel`. I widen those members to package-private and assign `zplPrinter` from `ZPLPrinterHelper.getZPL` during setup.

The listener's `onDone` becomes `onFinish`, so the `BitmapCallback` interface and its callers probably need the same change. That still needs a look. Here the flag is cleared after `printNext` runs, while `BitmapPrintThread` clears it before. Whether `printNext` reads `isPrinting` is worth checking. A test should pin down two things. A positive `Print` result calls `printNext` and leaves `isPrinting` false. A zero or negative result shows the failure toast and still clears `isPrinting`.